On the exhibitor detail screen, scrolling the page reports the ad-slot section but does nothing else. The carousel is not told how far the page has scrolled. The bookmark menu also stays the same once the header scrolls off screen. Scrolling should drive both, so the header area and the toolbar action stay consistent.

Right now the NestedScrollView listener in ExhibitorFragment takes only scrollY and ignores oldScrollY. It does a single job: a one-time report, guarded by hasScrolledToSlots, once the last laid-out child of view type 13 is half on screen. The carousel's scrollListener is never fed from this scroll view, and optionsMenuVisible is never set again as the user scrolls. That is probably why the carousel does not react to page scrolling and why the bookmark action does not appear or disappear with the header.

A scroll view can hold only one OnScrollChangeListener, so a second one would replace the reporting logic. I will extend the existing lambda instead. It passes scrollY - oldScrollY to scrollListener, which is null-safe. It then sets optionsMenuVisible from !isHeaderScrolledPast(). Both run before the hasScrolledToSlots check, so they keep working after the report has fired. I still need to check that setting optionsMenuVisible on every scroll tick is cheap, for example by only invalidating the menu when the value changes. A test should scroll past the header and back and check the menu's visibility. It should check that the carousel gets signed deltas, and that the slot report still fires only once.